Tapping a free chapter in the online book's chapter list that hasn't been opened yet sometimes does nothing: the list stays open and the chapter never loads. Such a chapter should be fetched, the list should close, and the reader should show its text every time.

In the result handler in NewChapterPage, once the KeyInfo arrives and setCacheInfo runs, the code checks res.getItem(vol.index). If it is null, it starts a new Thread to call queryResourceItemVolueFromDB, and then reads res.getItem(vol.index) straight away and writes item.flag and item.dateTime. Nothing waits for that thread, so for a chapter that hasn't been opened before, the item may still be null at this point. The resulting NullPointerException is swallowed by the catch further down, and the chapter quietly fails to open. I'll call queryResourceItemVolueFromDB inline so the item is filled before it is read. I'm choosing this over adding a join or a callback because the lookup is a database read for something the chapter list has already stored, and this code already runs asynchronously after the key fetch. I still need to confirm the method fills the item synchronously. I'll replace the stale comment with one that states the new ordering.

The test should open the reader on chapter 0 and show the chapter list. It should wait for four entries and assert chapter 1 isn't available offline. It needs to wait past the 500 ms double-click guard before clicking chapter 1. Then it should check that the list finishes, pass the result back, and confirm the reader shows chapter 1's text.